The pay screen's presenter names its actions differently from the model methods they call: setPayMode loads pay details, createOrder calls submitPayment, and createRecharge calls createOrder. This mismatch makes the payment flow easy to misread and miswire. Each action should be named after what it actually does.

Three of the presenter's methods pass straight through to the model, but their names point elsewhere. setPayMode forwards to model.loadPayDetail. createOrder forwards to model.submitPayment. createRecharge forwards to model.createOrder. In the activity, the confirm path calls createRecharge and the amount-refresh path calls createOrder, so anyone reading the activity is told the wrong story. I'll give each of these three presenter methods the same name as the model method it delegates to. I'll rename PayContract.PayActionContract the same way, because the presenter probably implements it. This is better than renaming the model, since the model names already describe the work.

The dangerous part is the swap. The old createOrder and the new createOrder have the same parameter shape: int, double, String, String. A caller I miss will still compile and quietly hit the wrong model method. So I have to update every call site on purpose. In PayActivity those are the initial loadPayDetail with the shop id, the confirm branch that becomes createOrder, and the non-empty amount path that becomes submitPayment. I also need to search for other callers. A test should check that confirm reaches model.createOrder, that an amount change reaches model.submitPayment, and that an empty amount triggers neither.